The tests for PolicyKind are harder to read than they need to be. They carry a long list of single-name JUnit assertion imports, and they split closely related checks on the same PolicyKind values into separate small test methods, with one assertion per property. I want the suite tidier and more compact, the same way as the sibling library tests, with every current behaviour still checked.

At the moment the test file imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertThrows and assertTrue one at a time. I am replacing these with a single wildcard import of org.junit.Assert, as I am doing in the other library test classes. The unspecifiedForegroundStyle test builds PolicyKind(25) as a ForegroundStyle and checks three properties with three separate assertions: color() is 16L, alpha() is NaN and brush() is null. Since PolicyKind(25) is the value the centre/space-evenly test already arranges, I am folding that check into the same method and renaming it centerAndSpaceEvenlyMirroredRightToLeftAndUnspecifiedStyle. This keeps related checks on that value in one place.

I am joining the three style checks into one assertTrue. The trade-off is that a failure will no longer say which property was wrong. I am taking that for compactness, as the other files do. NaN needs isNaN() in any case, because equality on NaN fails. The arrangement assertions and their expected arrays stay exactly as they are. The test should still pin color 16L, NaN alpha and a null brush. I still need to check whether assertFalse, assertNull and assertThrows are used elsewhere in this file, so the wildcard covers everything.